Several names in the audioshow repository are misleading. The next-part result is called `getNextPart`, which reads like a function rather than a list of parts. The storage-time lookup takes a `contentIdentity` string that is really a part id. Rename them so callers and readers can see what each value holds. Behaviour stays the same.

Right now the AUDIOSHOWS branch stores the result of `ApiSet.audioshow.getNextPart(...).data` in a local named `getNextPart`. That value is a nullable list, because a failure inside `runCatching` becomes null. Its first element's id becomes `selectedId`. I'll call it `nextParts`, which says what it holds. The null-on-failure path and `firstOrNull()` stay exactly as they are. `audioshowPartStorageTime` takes a `String` named `contentIdentity`. That name clashes with the `contentIdentity` object used elsewhere in this repository, whose `.id` is read. What gets passed is a part's id, so `partId` is the honest name.

This is part of a wider naming cleanup alongside other repositories, so I'm keeping it to renames. It's a good moment to check whether any caller passes these by named argument, since renaming a parameter would break them at compile time. Behaviour doesn't change, so a test only needs to confirm that a failed next-part request still yields a null `selectedId`.